Rolling back an LPAR migration currently fails outright whenever the partner CEC named in the migration correlation data is not managed by this HMC. A NullPointerException is thrown while the progress bean is being built. Rollback should still go ahead in that case, and the partner system should be recorded by some identifier so the progress information stays meaningful.

In buildProgBeanFromCorrelationData, both branches look up the other side's CEC by calling OmCecMgr.getCecMgrFromSerial with corrData.getOtherSideCecSerial(). In the active branch the result's getSysName() goes into setDestCecMtms. In the other branch, which sets the destination migration state to lparMigStatus, it goes into setSrcCecMtms. The method's comment already admits that a missing CEC manager throws a NullPointerException. Because the lookup probably returns null whenever the partner CEC isn't connected to this HMC, rollback breaks in exactly the situation where it is most likely to be needed.

My fix is to guard each call and fall back to the raw serial when no manager is found. The serial is the only identifier the correlation data gives me, and it still tells an operator which system was involved. Skipping the field or aborting would lose that. I also considered throwing a clearer exception, but that keeps the rollback failing, and failing is the actual problem. Both branches need the same guard, and I'll update the Javadoc so it describes the fallback instead of the NPE.

Tests should cover both lparMigStatus paths, once with a resolvable serial, where the MTMS is the sysName, and once with an unknown serial, where the MTMS equals the serial and no exception is thrown. getOtherSideLparId().intValue() is unrelated to this change and is left as it is.